The helper classes behind the forgot-password and register screens have numbered names such as SmsEventHandler2, SmsEventHandler3, CountdownRunnable2, CountdownHandler and VerifyCodeResponseHandler2. The names do not say which screen each class serves, so it is easy to confuse the near-duplicate helpers. Give each helper a name that says which activity and job it belongs to. Behaviour must not change.

ForgetPasswordActivity builds four package-private helpers, each holding a back-reference to the activity. The first is SmsEventHandler2, which passes SMS SDK results to a Handler. The second is VerifyCodeResponseHandler2, which handles the SMS code check. The third is CountdownHandler, which updates the SMS code button. The fourth is CountdownRunnable2, which ticks the countdown on its own thread. RegisterActivity has look-alike helpers named SmsEventHandler3 and CountdownHandler2. The only thing that tells these copies apart is a trailing digit, or no digit at all. Nothing in the name links a class to its screen.

I will prefix each class with its owning screen: ForgetPassword… for this activity and Register… for the other one. I will not merge the pairs into one shared class, even though they look alike. Each helper is typed to its own activity and touches that activity's fields, so merging them would change behaviour, and this work should be a pure rename. Constructor calls in this activity must be updated at four sites: SDK registration, verifySmsCode, the countdownHandler field, and the countdown thread start. Javadoc that mentions the old names, such as the references to CountdownRunnable2 and CountdownRunnable3, needs updating too. RegisterActivity's call sites also change, and I should search for any remaining references to the old names. A clean build is the main check. The SMS countdown and the verify flow should behave exactly as they did before.